Introduce Variable on a string literal offers to replace duplicates that are not really duplicates. If a method calls log("a b") and log("ab"), selecting "a b" treats "ab" as the same expression, so the refactoring can offer to replace both occurrences with the new variable. That changes what the program prints. Whitespace inside a literal is part of its value. Literals that differ only in spaces must not count as duplicates, while the existing whitespace-tolerant matching for other expressions should stay as it is.

The duplicate search in SourceElementComparator compares leaves, meaning expressions with no operands, by running both texts through normalize and checking equality. That is reasonable for names and other tokens, where the spacing in the source carries no meaning. For a string literal, though, the spaces sit inside the quotes and belong to the value. Normalizing the text therefore probably makes "a b" and "ab" equal, which is why the second call is offered as a duplicate.

The smallest fix is to skip normalization only for literals. When the leaf is a SourceLiteralExpression, I compare getText() exactly; every other leaf keeps the current normalized comparison. I could change normalize itself to leave quoted sections alone, but that would mean parsing quotes, escapes and char literals inside a text helper. Relying on the parser's own classification is simpler and less fragile. Exact comparison also keeps two literals apart when they have the same value but are written differently, for example with escapes. The worst outcome there is a missed duplicate rather than a wrong replacement, which is the side I would rather err on. I check the type of a only; if b is not a literal, the texts will not match anyway.

The test goes in RefactorMenuTest. It builds a class in package p whose run method calls log("a b") and log("ab"). It picks the "a b" expression and runs findDuplicates with the enclosing SourceMethod as the scope, using Util.getAncestorOfClass. It then asserts that getDuplicates() holds exactly one entry, which should be the selection itself, assuming the result includes the original expression.